In the view that plays a tracing prompt and then starts follow tracing, the field that records that the user pressed close during the prompt is called `tempBool`. That name says nothing about its job. Anyone reading the player listener or the close handler has to trace every write to work out that it suppresses the tracing start. The parameter of `playStartMiaohongSound` also uses a member-style `m` prefix as if it were a field. Both should get names that state what they hold, so the hand-off logic reads plainly. Behaviour must stay exactly the same.

Today a private boolean `tempBool` does a specific job. The close button handler sets it to true, next to clearing `click`, removing pending `MSG_START_FOLLOW_MIAO_HONG` messages and calling `startScale(false)`. The ExoPlayer listener resets it to false on any state other than `STATE_ENDED`. When the state is ended and `isAssert` is true, the listener schedules follow tracing 500 ms later only if the flag is false. `init` also resets it to false. So the flag means "a close was requested while the current prompt was playing". The existing comments already have to explain that, and that is a sign the name is carrying no meaning.

I'm renaming it to `mCloseRequested`. The `m` prefix matches the other members here, such as `mPlayer`, `mHandler` and `mSoundTempFile`, and the rest of the name says why the tracing start is skipped. I'm also renaming it rather than adding a second, better-named field or a getter. A second field would create two sources of truth. The field is private, so the rename is local, although a quick search of the project for any reflective or string-based use of `tempBool` is still worth doing. The comments that mention the flag by name need the new name too, otherwise they would point to a field that no longer exists.

Separately, `playStartMiaohongSound` takes a parameter named `mPath`. The `m` prefix there wrongly suggests a field. I'm renaming it to `path` and updating its single use in `Uri.parse`. Nothing else in the method refers to it.

No logic changes. The writes stay in the same places with the same values, and the condition in the listener keeps the same sense. The odd naming of `isAssert` is left alone for now, to keep this change to a pure rename. Any test should pin down behaviour that must not move. If close is pressed while the prompt plays and the prompt then ends, no `MSG_START_FOLLOW_MIAO_HONG` is posted. If the prompt ends without a close, the message is posted with the 500 ms delay. A state change other than ended after a close clears the block, so the next clip's end can start tracing again. Compiling and running those scenarios should be enough.